The Robolectric start-app runner never finishes when the launcher opens the login guide. The guide's background scrolls without end, so the main looper never goes idle during the fixed run before the screenshot. The run should get through its few seconds of simulated time and then report the activity and visible fragment and write the screenshot as it does for other screens.

Right now StartApp builds the launcher activity with setup() and then calls shadowOf(Looper.getMainLooper()).idleFor with SECONDS_TO_RUN seconds in a single step. In the paused looper mode, idleFor runs every task that falls due as the clock moves. The endless animation in the login guide's background probably posts a new frame callback from each frame. If the Choreographer posts frames with no delay, or keeps rescheduling inside the window being drained, the looper never drains and the call does not return. So the problem is in how frames are scheduled against the clock, not in the activity.

My plan is to pause ShadowChoreographer and give it a real frame delay of FRAME_MS (16 ms), so a frame only runs when the clock reaches it. I will set both before buildActivity so the first frames already follow this rule. Then, instead of one long idleFor, I loop SECONDS_TO_RUN * 1000 / FRAME_MS times and advance one frame each time. That gives about one frame per step, and each step can finish before the animation books the next one. The total simulated time stays about the same, though integer division drops a few milliseconds. Taking out the animation instead would make the screenshot differ from what users see. A good check is that the runner exits on the login guide and still writes target/start-screen.png with the expected fragment printed.